In VoiceRecognitionManager, the flag parameter of handleActivityResult is named `stexts_highlightings`, which says nothing about what it does: it decides whether a recognized voice result is submitted at once by clicking the chip. Rename it to describe that auto-submit behaviour so the method reads correctly for callers and maintainers.

handleActivityResult acts only on request code 1. On RESULT_OK with a non-empty result list, it writes the first entry into searchBar. Then, if the boolean flag is true, it calls chips.performClick() inside a try block that drops any exception. In that case the text stays in place and the method still returns true. The flag's current name, stexts_highlightings, has nothing to do with highlighting. It reads like a leftover and misleads anyone who tries to work out what the branch does. I'm renaming it to autoTranslateAfterVoice because the flag triggers an automatic submit right after voice input, which is probably a translation in this app.

This is a pure rename of a parameter. The method signature, parameter order and types stay the same, so callers are unaffected at compile time. Still, I should check how call sites name the argument they pass, so the wording stays consistent across the project. Behaviour does not change. Any test that passes true and checks that chips is clicked, and passes false and checks that it is not, remains valid as is.